Swing tests in GuiTest leave their windows open once each test ends, so leftover frames and dialogs carry into later tests and can confuse lookups of the next dialog or window. Each test should start with no windows left over from earlier ones.

GuiTest builds a fresh Gui per test instance, but nothing closes the windows that a test opens. A test that shows a frame or dialog, or fails partway, leaves it registered in Window.getWindows(). Helpers in SwingTestSupport scan that list to find a window by class or to check whether a dialog still shows. So a stale window can be matched in place of the intended one, or can make a later check fail. The tighter check in finish, which now fails if any JDialog still shows, makes this more likely to bite.

I'll add a JUnit @After method to GuiTest that calls a shared SwingTestSupport.disposeWindows(), which disposes every window. DefaultFrameTest and the new PublicGoodTest get the same teardown. Putting it in @After instead of in each test body means it runs even when an assertion fails. Disposing all windows rather than tracking the ones a test opened also catches dialogs that listeners open on their own. Any test that relies on a window surviving across tests would break, and that coupling is exactly what this removes.